Paying an order with two coupons from the same group-buy deal in a single coupon-pay request does not reliably count both coupons. The cashier should be able to redeem, for example, codes c1 and c2 (each a 20-yuan voucher) together. Both should be applied, both codes should come back in the response, and the order should show the combined amount paid. Otherwise guests are under-credited, or the till has to redeem coupons one at a time.

A coupon-pay request carries a list of entries in couponPayTOs. Each entry has its own couponCode, deal title, buy price, deal value, deduction amount and a count. When two entries share the same deal data and differ only in the code, the handling is probably wrong somewhere along the path: entries may be merged by deal, only the first may be processed, or the second may be treated as a repeat of the first. I still need to check the coupon pay service and how it builds pay records and returned codes per entry. Keying on the coupon code, rather than the deal, is the natural fix. Each entry is then its own redemption and its own pay line, and the two deductions add together.

The test should pin the observable contract. The call succeeds with code 0. The response's couponCodes holds two codes. The orderVersion returned equals the version now stored, so the client can keep going with it. The order's payed amount is 4000, which is two deductions of 2000. That shows neither coupon was dropped or counted twice.